Adding node credentials can silently undo changes that another process has just written. The setters, meaning the single-credential add, the add-from-XML-file, and the add that builds a credential from a username and password, apply their change to whatever copy of the node security file is already in memory. If the file changed on disk since that copy was loaded, those on-disk changes are lost. A failure partway through an add or remove can also leave the credentials lock held, which blocks later writers. Setters should work from the latest file contents, and the lock must always be released.

Today every writer calls `ensureUpdatedAndLockCredentials(false)`. That method always takes `LOCK_FILE`, but it reloads from disk only when `refreshCredentials` is true and the file's modification time differs from the cached one. With false, `util.addXMLNode` merges the new entry into the cached copy and then writes that copy back. Any entry another process added since our last load is dropped. That is the lost update.

For the setters I pass true instead. The reload is already guarded by the modification-time check, so an unchanged file costs only the time comparison. Because the reload happens after the lock is taken, the copy we modify is current for as long as we hold the lock. I am not changing the default inside `ensureUpdatedAndLockCredentials`, because readers share it. Changing the flag at the setter call sites is narrower. The comment on that method also needs rewording: it currently says writers pass false, which will no longer be true for setters.

The second problem is lock release. In the single add, the add-from-file, and the remove-from-file paths, `util.releaseLock(LOCK_FILE)` runs only if everything before it succeeds. An exception from `addXMLNode`, `addXMLNodes` or `removeXMLNode` skips it. I am wrapping each of these bodies in try/finally so the release always runs. The remove-from-file path keeps its current flag. I only change its lock handling here, and its refresh behaviour needs a separate look.

Two other paths already catch the exception and release the lock inside the catch, but they catch only `MxProtocolException`. I assume that is a subtype of `MxException`. If `addXMLNode` can throw some other `MxException`, for example from file I/O or parsing, that exception escapes with the lock still held. Widening both catches to `MxException` covers those cases. I still need to check that those catch blocks rethrow or report in a way the callers' `throws` clauses allow. I also need to confirm that nothing in them depended on the narrower type.

For tests, I want two controller instances working against the same file. One loads, the other adds credential A, then the first adds credential B, and the file must end up containing both. A second test should make `addXMLNode` fail, for example on a malformed credential or an unreadable file. After the exception, a following add must still be able to acquire `LOCK_FILE`. The same lock-release check should run against add-from-file and remove-from-file with a bad input file. Finally, adding an entry for an existing node and protocol should still overwrite it rather than duplicate it after a reload.